Several shared fields on BaseActivity have names that don't match what they hold. For example, the user's profile photo URI is called soundUri, and the sound and vibration toggles have each other's names. Rename them so callers, including room creation here, read correctly and are easy to maintain.

When the creator makes a new room, this listener builds the first BattleOnlineRoomUserInfo slot from BaseActivity.userId, BaseActivity.nickname and the string form of BaseActivity.soundUri. That last field is really the Firebase photoUrl, and MainActivity stores it under profile_image_uri. So the value is right and only the name misleads. In the same companion object, soundEnabled actually gates vibration and vibrationEnabled gates sound. exitOnConflict marks the dev server, pendingState is a user type, and exitRequested tracks whether a dialog is showing.

I'm doing a straight rename, to profileImageUri, useVibration, useSound, isDevServer, userType and isDialogShown, rather than swapping the logic. That keeps the saved preference keys and database paths unchanged. Here it's a single reference change in the room-creation call, and the room payload stays the same. Every Kotlin and Java caller has to move together, including tests that set pendingState or check exitOnConflict. Tests should confirm that a created room still records the profile URI string.